The launcher test suite, signed in, checks that each bottom drawer opens from the map, that the downloads intent opens the download center, and that a long press starts route planning. It never checks the most important end-to-end flow: recording a track. Nothing verifies that a recording started from the Trip tab can be finished, that finishing it opens the save screen, and that saving stores the name the user typed along with the chosen activity. A regression there would lose user data silently. A test should cover this whole flow and prove the saved name sticks.

BottomDrawersTest starts GaiaMainActivity under Robolectric and drives the bottom drawers. It uses helpers like start, awaitTabShows and awaitShown, plus MapMenuRulesTest.await for polling. It covers drawer navigation and route planning but not track recording. Recording depends on TrackRecordingService, a bound service fed by the location manager. Robolectric does not bind services or deliver GPS fixes on its own, so the test has to set up both.

For the service, I grant fine and coarse location through the shadow application. Then I build TrackRecordingService with Robolectric.buildService and register its binder with setComponentNameAndServiceForBindService, so the app's bind call receives the real service. I keep a reference so I can call onLocationChanged directly with GPS_PROVIDER fixes. I considered faking the location manager instead. Calling the service directly is simpler and goes through the same code the real listener would. Each fix gets a latitude step, an altitude derived from latitude, an accuracy of 5 and a timestamp 30 seconds apart, so the track has some distance and duration. Writes probably happen off the main thread, so after each fix I idle the main looper and sleep briefly several times.

The flow is as follows. I open the Trip tab with showTripTab and tap pauseresumebutton. I wait for the recording controller to report isRecording, feed two fixes, and note getRecordingTrackId. Tapping the same button again should show a popup. I take it from ShadowPopupMenu.getLatestPopupMenu and invoke finish_track through its click listener, because Robolectric does not render popups. Finishing should open SaveObjectFragment in the save_and_download nav graph.

There are two edge cases. First, a track needs an activity before it can be saved. Tapping name_save_endeavor_box should bring up ActivitiesMenuFragment in the save screen's parent fragment manager, and I poll until it has a view. Its RecyclerView has no children until it is measured and laid out, so I lay it out at a fixed size and click the first row. The assertion expects that row's activity to contain "hiking"; if the list order differs, that expectation needs a look. Second, the drawer's right_button first expands the drawer, and only a second tap saves. I click it, idle a second, and click again.

The test then polls getLocationProviderUtils().getTrack(trackId) until the name is "Ridge walk" and the activity contains "hiking". After that I wait and idle for several seconds and check the name again. This guards against a late background write, such as the recording service finalizing the track, overwriting the typed name. The second check is the real point of the test, not just an extra assertion.

The class doc comment should mention the new flow, and the new imports follow from the test. Alongside this, MapMenuRulesTest waits for the default preset to be applied before making its own choice, for the same reason: background work at startup would overwrite an earlier choice. SettingsScreenTest gains a check that the map packs switch toggles mapPacksIsActive.